The habit editing screen tints the icon backdrop through a shape builder type and methods whose names (`a()`, `r0`, `A0`, `P()`) say nothing about what they do. The same pattern appears on the other habit screens, dialogs and adapters. Anyone changing how a habit's fill or border colour is shown has to guess at these calls. The screen should use the shape view library's own readable builder API, with the same visible result: the saved or newly picked fill and border colours still show on the icon background.

In EditHabitActivity, the icon backdrop `binding.iconEditImage` gets its colours in two places: once when the screen loads the existing `targetBean`, and again when the user picks a new `colorBean`. Each time the code gets a `shape.ShapeBuilder` from the view with `a()`. It calls `r0` with the parsed fill colour and `A0` with the parsed border colour, each only when `StringUtils.isEmpty` reports the string non-empty. It then calls `P()` to apply the result. The names give no hint of meaning. They only make sense beside the other call sites, where the same three calls set a solid colour, set a stroke colour and push the drawable onto the view.

The views are hjq shape views, which already expose `getShapeDrawableBuilder()` returning `com.hjq.shape.builder.ShapeDrawableBuilder`. That builder has `setSolidColor`, `setStrokeColor` and `intoBackground`. I will switch the import and both blocks to those names and keep the control flow as it is. The empty-string guards stay, so an empty string leaves that attribute as it was on the view. `Color.parseColor` is still reached whenever the check passes, and there is still no try/catch around it in this file. I am not changing that here, so this stays a pure rename.

The same swap has to happen in every class that imports or fully qualifies `shape.ShapeBuilder`. That covers AddHabitActivity, HabitDetailActivity, SignSuccessDialog and the target and colour adapters, and any remaining references elsewhere still need a look. The adapters that write `solidColor` and `solidGradientColors` directly need those fields to exist on `ShapeDrawableBuilder`, which the build will confirm. A test should check two things. On load and after picking a colour, the backdrop's solid and stroke colours match the bean's strings. An empty colour string leaves the previous value in place.